The moments view model no longer builds against the updated service interface, the reworked `Result` type and the new moment and comment models. Several things changed underneath it:

- Liking now takes the desired state and returns the resulting flag.
- Favoriting is split into separate favorite and unfavorite calls.
- Comments and recommended patients take a page size.
- Forwarding uses different fields.
- The model classes are immutable data classes.

Bring the view model up to date so that moments, comments, votes, ratings, favorites, forwarding and recommendations behave as before. Each action should hand observers an updated moment or comment.

Today the like, vote, rating and favorite actions in this view model edit the passed-in object in place and emit it.

- **Liking a moment:** it flips `isLiked`. It compares the server's likes and dislikes with the local ones and, when they differ, copies the counts and stamps both view-track datetimes onto the moment.
- **Voting and rating:** these assign `momentVoteDetail` or `momentRatingDetail` and stamp the same datetimes.
- **Favoriting:** it sets `isFavorite` from a boolean in the response.
- **`momentRating` mediator:** it switches on a `Result.Status` enum and carries an `extra` field across.

None of this matches the new models or the new `Result` type.

The cause is outside this file. The moment model now exposes `like`, `likeCount`, `favorite`, `voteDetail` and `rating` on a data class. `LinkUrl` now has a constructor. `Result` has become a sealed hierarchy of `Loading`, `Success`, `Error` and `Complete`, carrying `message` and `code` instead of `extra`. The service changed as follows:

- `likeMoment` and `likeMomentComment` take the wanted flag.
- `unFavoriteMoment` exists next to `favoriteMoment`, which now needs `associationId`.
- `recommendPatient` and `momentComments` take a page size of 10.
- Votes are keyed by `voteItemId`, and ratings send `itemValue`.
- Forwarding sends `type`, `groupId`, `voteId` and `location`, reading `momentId` and `insertedLinkUrls` from the forward request.

Other view models, such as the specials one, are moving their request bodies into separate helpers. They expose `apiService` as internal so those helpers can reach it.

I adapt each action by producing a copy rather than mutating.

- **Liking (moments and comments):** I send `!like` and unwrap with `successOrThrow()`, so server errors land in the existing catch. If the returned flag equals the current one, I emit the object unchanged. Otherwise I copy it with the new flag and move `likeCount` up by one when the flag is true and down by one when false.
- **Favoriting:** I pick `unFavoriteMoment` or `favoriteMoment` by the current `favorite` flag and emit a copy with the flag inverted once the call succeeds. This replaces trusting a boolean from the response.
- **Voting and rating:** these copy in `voteDetail` and `rating` and no longer touch view-track datetimes.

I could have kept the mutable style by making fields `var` again, but copies keep list diffing honest, because the old and new item really differ.

The moments listing needs a callback-style `PageKeyedListing`. I launch a coroutine in `viewModelScope` and delegate to a `loadMomentsPage` helper given `apiService`, the type, the params and the callback. The kdoc promises page 1 as the start. I probably need to confirm the helper still begins there now that `initialPage = 1` is gone from this call. For the same helper style, `apiService` and `mediaMetadataRetriever` become internal. The recycled-view-pool getters become properties because the delegate interface probably declares them that way now, and the interface side still needs a look.

Edge cases to watch:

- **Null rating value:** a rating item whose `itemValue` is null sends 0.
- **`momentRating` mediator:** on `Complete` it keeps any previous value and otherwise wraps the source's message. On `Error` it forwards exception and code. On `Success` it forwards data and message.
- **Stale comments:** the comment above `likeMoment` still talks about count comparison and should be reworded to match.

Tests should pin down the following:

- A like response equal to the current flag returns the same object.
- A differing response changes `likeCount` by exactly one in the right direction, for both moments and comments.
- Favorite toggles according to the starting flag and calls the matching endpoint.
- Vote and rating emit copies carrying the server detail.
- The mediator preserves message and code.
- Forwarding with empty `insertedLinkUrls` extracts one `LinkUrl` per URL occurrence in the content.